Every analytics call in the big-files home screen, and in the photo-manager screens, goes through a helper method called `logEvent5`. Nothing in the name says what the "5" means, and it sits awkwardly next to the plain event-logging name that readers expect. All of these screens should record their events through the single plain `logEvent` entry point on `AnalyticsLogger`, with the same event names and parameters as today. There should be one obvious way to log an event, and existing analytics data and dashboards must keep receiving identical events.

In `BigFilesHomeActivity`, every analytics event goes through `AnalyticsLogger.logEvent5`, passing an event name and a `String[]` of alternating keys and values. These include the ad viewed and clicked callbacks, the `App_ManyInOne_Status` load success and cancel events, the card clicks in the `onClick` switch, and the page-viewed events in `onResume`. The photo-manager activities use the same method. Some of those callers pass an explicit `String[]`, and others pass the keys and values as plain trailing arguments. That suggests the parameter is probably a varargs `String...`, which accepts both forms.

The problem is the name, not the behaviour. `logEvent5` does not say what distinguishes it, and having it beside the conventional `logEvent` invites confusion about which one to call. I want one entry point, so I am moving every call site to `logEvent` and leaving the event names and key/value arrays exactly as they are.

I could keep `logEvent5` as a thin alias that forwards to `logEvent`, or mark it deprecated and migrate callers gradually. The calls are purely mechanical, though, and the change spans several activities. An alias would leave two spellings in the codebase indefinitely and reintroduce the ambiguity I am trying to remove. A straight rename at every call site is simpler and easier to review. I still need to confirm in `AnalyticsLogger` that `logEvent` has, or will have, the same parameter shape. I also need to confirm that no other `logEvent` overload becomes a better match for a `String[]` argument. If a varargs overload is the only candidate, the explicit array binds exactly as before, and the inline-argument callers in `PhotoManagerMainActivity` still compile.

Several details have to survive untouched. The arrays must keep their even length and their key/value order. For example, `App_ManyInOne_Status` carries Content, Action and Result pairs, and `BigFile_MainPage_Card_Clicked` carries `WhichCard` values "1" through "5". The `WhichCard` mapping is not sequential with the `EXTRA_BIG_FILES_TYPE` extras, so I must not "tidy" it. Arguments such as `getSizeRange(...)` on the cache manager's file lists and `StorageInfo.getUsedRatio() * 100` are still evaluated at the same point. The cancel event in the teardown path still fires only when `nativeAdLoader` is non-null. The rename adds no new conditions, so every event fires exactly when it did before.

The change is wider than this file. The photo-manager activities need the same treatment, and so do other callers across the project. Searching for `logEvent5` should turn up every remaining use. `AnalyticsLogger` itself then needs `logEvent5` removed, or folded into `logEvent` if that method does not yet have the matching signature. I need to check whether anything outside the app module, such as a library or reflection-based hook, refers to the old name before I delete it.

A test should show that nothing observable changed. Using a fake or recording analytics backend, I would assert a few events and their parameters. Opening the first card should record `BigFile_MainPage_Card_Clicked` with `WhichCard` "1", followed by `BigFile_MediaCard_DetailPage_Viewed` with a `Size` parameter. Resuming the screen should record `BigFile_MainPage_Viewed`, `App_ManyInOne_PlacementViewed` and `MoreSpace_FeatureMainPage_Viewed` with their expected keys. I would add one case for the inline-argument form to prove both calling styles reach the same parameters. Finally, the build should compile with no remaining reference to `logEvent5`.